The binding class for the appointment list fragment does not build as it stands. It takes its view ids from the business module's `R.IdRes`, while the rest of the appointment screens are moving to the shared resource holder in the base package. It also calls two `Utils` helpers whose one-letter names, `a` and `b`, are unclear and do not match the ButterKnife helper API the code otherwise uses.

The fragment's views and click handlers should bind exactly as before: same ids, same field descriptions, same view types. They should resolve against the shared resources and the named ButterKnife helpers, so the screen compiles and loads.

Right now the constructor looks up each view by id. For the back button, the add button and the date-picker layout, it calls `Utils.findRequiredView` and keeps the view so that unbind can later clear its debounced click listener. The back and add buttons are then converted to `ImageView` through a helper called `Utils.b`. The radio buttons, the flags, the selected-date `TextView` and the `AppointRecyclerContentView` are fetched in one step through a helper called `Utils.a`. Every id comes from `com.dianping.kmm.business.R.IdRes`. What `a` and `b` mean is unclear from their names. Going by their arguments (a view or source, an id, a description, a class), they probably match ButterKnife's `castView` and `findRequiredViewAsType`, and those are the names the rest of this file already follows through `findRequiredView`.

There are two problems. The first is the id source. The shared `com.dianping.kmm.base.AppResources.IdRes` is where the appointment screens now look up their ids, and it is being filled in with entries such as `add_btn` and `appoint_content_view`. The second is the helper names: the unclear one-letter methods need replacing with the real ones. I am not inventing a new lookup layer and not calling `findViewById` by hand. Keeping the ButterKnife `Utils` calls keeps the required-view checks and the error messages that name the field, which the comments in this class rely on.

So I will repoint the import to `AppResources.IdRes`. I will also swap `Utils.b` for `Utils.castView` on the two image buttons, and `Utils.a` for `Utils.findRequiredViewAsType` on the plain fields. I am deliberately keeping every id, description string and target class exactly as it is. That way the failure messages and the cast types stay the same, and the fix is only about where names resolve, not about behaviour. The click wiring, the debouncing and the kept references for `backView`, `addBtnView` and `selectDateLayoutView` do not need to change.

There are some edge cases to keep in mind. `findRequiredView` throws when an id is missing from the inflated layout, and the message names both the field and the method. `castView` and `findRequiredViewAsType` probably throw a cast error naming the field when the view has the wrong type. So the most likely runtime risk is an id that exists in `AppResources.IdRes` but maps to a different view than the old `R.IdRes` entry did. Since each `AppResources` entry is defined as the matching `R.id` value, this should line up, but it is worth confirming for `back`, `today_btn`, `tomorrow_btn`, `day_after_tomorrow_btn`, `select_date_layout`, `select_date_btn`, the four flag ids and `appoint_content_view`. I still need to check that each of these is present in `AppResources.IdRes`, not only the ones I know are being added.

The same migration has to happen across the neighbouring appointment classes: `AppointRecyclerGridLayout_ViewBinding`, `AppointRecyclerContentView`, `OccupyDialogFragment` and the slot cell and row views. They need the new `IdRes`, `LayoutRes` and `StringRes` imports and the named helpers; in the dialog that means `getDialog()` and `dismiss()`. `AppResources` itself needs the layout and id entries those classes use. Otherwise this file compiles and the next one does not.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type. It should check that clicking back, add and the date layout calls `onBackClicked`, `onAddBtnClicked` and `onChooseDateClicked`, and that a quick second tap does not call the handler again. It should confirm that removing a required id from the layout throws with a message naming the field. Finally, it should check that unbind clears the kept listeners.